VideoBackdropCallback won't compile. Its imports for ApiCallback and OnItemClickListener point at packages that don't resolve, and it fills the backdrop adapter through a method with an unclear name. It should build against the real callback and BaseQuickAdapter types and load the fetched backdrop records.

Right now the callback imports ApiCallback from HttpCallbacks and OnItemClickListener from a bare listener package. It also calls videoBackdropAdapter.搦帅(record) to fill the list. None of these match the types the rest of the project uses. ApiCallback lives in app.callback, and the click listener belongs to the BaseQuickAdapter library, com.chad.library.adapter.base.listener. The adapter's method for replacing the whole list is setList. The same kind of breakage is being fixed in DrawActivity, VideoSettingActivity and TextToImageFragment, where adapters also move to setList and the imports move to the same packages. So I'm following that pattern here instead of inventing a helper.

The order of the calls matters. setList has to replace the fetched records first. After that, the upload entry gets inserted at index 0 with addData, so the fetched records start at index 1. The ratioTitle lookup before setList stays as it is. A test should check two things after a successful fetch. The first item is the upload entry, and record[0] shows up at position 1.